The scanner screen doesn't obtain its shared scan view model the way the rest of the app does. It reaches into the view model store by hand and rebuilds the provider's keying and creation rules inline. That is long, fragile, and easy to let drift from how fragments look up the same model. The screen also no longer builds against the current scan view model and camera fragment, whose field names and package have moved. The scanner should get its view model through the standard provider path. It should compile against the current scan classes and behave as before: the scan-type extra picks the upper fragment, results open the beautify screen, and the gallery trigger still opens the picker.

Right now `initScreen` takes the factory, pulls the `a0` store from `getViewModelStore()` and builds a key from the default-key prefix plus `ScanViewModel`'s canonical name. It then reuses whatever `y` sits under that key if it is the right type. Otherwise it creates one through `z.c` or plain `factory.a` and puts it back, calling `a()` on any displaced entry. That is the provider's lookup logic, spelled out by hand in an activity.

The app already has a one-line way to do this. The fragment base class gets its view models with `new z(requireActivity(), factory).a(modelClass)`, and its comment says fragments share their activity's view model. The scanner's fragments and the activity must therefore land on the same instance under the same key. The safest way to guarantee that is for the activity to go through the same provider call, `new z(this, factory).a(ScanViewModel.class)`. That beats keeping a hand-copied key string in sync.

I'm not keeping the inline branches for keyed factories (`z.c`) or the re-query hook (`z.e`). The new `ViewModelFactory` only implements plain `z.b`, so those branches would not fire for it. If the provider class handles them anyway, nothing is lost. I should still check that `z`'s constructor accepts this activity as a store owner and uses the default key, so the activity and its fragments resolve to one model. The null canonical-name guard also goes, because `ScanViewModel` is a named top-level class.

The rest is catching up with moved code. `CameraFragment` now lives in `app.scan`, so the import changes. `ScanViewModel`'s live data fields now carry new names. The scan type becomes `filterTypeLive`, the result becomes `resultUriLive`, and the gallery trigger becomes `isVisibleLive`. The renamed scan-type field is used in three places: the intent-extra write, the observer registration and the `d()` read inside the observer. All three have to move together. The now-unused `a0` and `y` imports get dropped. The observers themselves stay as they are. Any non-null gallery value, false included, still opens the picker. The ordinal switch between `CameraFragment` and `ScannerFragment` is untouched. A missing scan-type extra still leaves the value alone. A present extra still has to match a `ScanType` name exactly, or `valueOf` throws.

A few things need a look after the change. Other screens that read these `ScanViewModel` fields under the old names have to follow the rename. Whatever registers `ScanViewModel` in the map behind `ViewModelFactory` has to include it, or the factory throws for an unknown model class.

The Robolectric test for this activity should pin down the visible behaviour. Launching with the first scan type should put `CameraFragment` in `fm_upper`, and the second type should show `ScannerFragment`. Launching with no extra should still start cleanly. A finished scan with a result should start `ActivityBeautify`. It's also worth asserting that a fragment's `getViewModel(ScanViewModel.class)` returns the same instance the activity holds, since sharing that model is the whole point of routing through the provider.